The journeys network configuration is moving from Kotlin properties to plain getter methods for the journey list host and the network timeout, so Java code can call them directly. The implementation must follow that contract, keep returning the same values, and keep the module compiling.

Right now `JourneysNetworkConfigImpl` overrides `journeyListHost` as a property whose custom getter evaluates a `when` over `buildConfigWrapper.environment`, decoding the environment names and hosts at runtime. It overrides `networkTimeoutInSeconds` as a stored `val` set to 10. Since `JourneysNetworkConfig` is changing to declare these as methods, property overrides no longer match. I'll turn each into an `override fun` with the same name the JVM getter already had. That means Java callers keep their call sites, while Kotlin callers that use property syntax will probably need to switch to calls. The host body stays exactly as it is and is still evaluated on every call, as before. The timeout loses its backing field but still returns 10. The `@JvmField` on `buildConfigWrapper` stays untouched.

The same move away from Kotlin-compiled call shapes shows up elsewhere. For example, `ImageRequestTracker` drops the trailing default-mask arguments when it calls `DynatraceReporter.startAction`, so I need to check every other implementer and caller of this interface. A test should confirm that each environment still maps to the same host as before and that the timeout is still 10.